Several local names in the text colour dialog are misleading or break Java naming conventions. The variable for the button with id clear_btn is called cleanBtn, even though the button clears and the comments call it the clear button. The shadow radio group local is called ShadowRadioGroup, with a capital letter, so it reads like a type. The names should say what the things are and follow lowerCamelCase. This is part of a wider naming cleanup across the app. The dialog's behaviour must stay exactly as it is.

In the dialog's view setup, the code looks up three buttons, positive_btn, clear_btn and cancel_btn, and sets this as the click listener on each. The one from clear_btn is held in a local called cleanBtn. Later, in the shadow mode branch, that same local is made visible, next to a comment saying "The clear button is shown only in mode 3." So the name disagrees with both the id and the comment. In the same branch, the shadow radio group is stored in ShadowRadioGroup. The code makes it visible and finds smallShadowRadio, middleShadowRadio and largeShadowRadio through it before calling syncShadowRadio. The capital S is the only local in the method that breaks lowerCamelCase, and it reads like a class.

I will rename them to clearBtn and shadowRadioGroup. Both are method locals, so every use is inside this setup code and nothing outside the method can refer to them. The view ids, the order of the lookups, and the call to syncShadowRadio after all three radios are found all stay the same. That order matters, because the comment says syncShadowRadio returns without checking any radio if it runs too early. The mode condition around the clear button's visibility does not change either. Other files get similar renames at the same time. For example, the border selection counter becomes an action count but keeps its stored preference key.

Since only local names change, behaviour is identical and no new test is required. The existing dialog tests should still pass, especially any that check the clear button appears only in mode 3 and that the correct shadow radio is checked when the dialog opens. A build confirms no use of the old names is left behind.